When a reload of the "Reserved" tab fails, for example when the screen comes back, the list still shows the old reservations and the count still says "1 Restaurant". After a failed load the screen should show an empty list and the "no restaurants found" count, so it matches what actually loaded.

In the getReservations failure callback, the code closes the progress dialog, parses and tracks the error, and clears the restaurants list. It then makes the recycler visible and shows an error dialog. Two things go stale. The adapter is never told that its backing list changed, so the RecyclerView keeps drawing the old rows. And restaurantCountTextView keeps whatever count the last successful load set.

The fix stays in the error path. I call notifyDataSetChanged on restaurantsRecyclerViewAdapter right after the clear, and I set the count text to R.string.no_restaurants_found. The success path probably uses that same string for an empty result, but I still need to check that.

A test should reach the Reserved tab with one booking and confirm the count reads "1 Restaurant". It then makes the reload fail by pointing at an unknown booking and pauses and resumes the activity. Finally it asserts the recycler has no children and the count shows the no-restaurants string.